FollowingRequestsVPFragment inflates its layout through an unclear helper, md.e, from an odd `unnamed` package. Other screens are moving off that package. This fragment should use the standard AndroidX data binding inflation, so the binding and listener setup are easy to read and rely on a supported library.

Right now onCreateView calls md.e with the inflater, R.layout.fragment_following_requests_vp, the container and false. It casts the result to FollowingRequestsVPFragmentBinding and then calls setListener(this). The name md.e says nothing, and the `unnamed` import probably does not resolve to any library we mean to keep. The same migration is under way in other fragments and activities, which are swapping DataBindingDefaults for DataBindingUtil. I'll do the same here and call DataBindingUtil.inflate with the same four arguments. That keeps attachToParent false, so the fragment still returns an unattached root.

DataBindingUtil.inflate is generic, so the explicit cast is no longer needed. I'll leave it anyway to keep the edit small, as EditAccountDetailsFragment does. Nothing else in the method depends on the helper. I still need to check the other files in this package for leftover `unnamed` imports. A test should confirm that the fragment inflates, that it gets a non-null binding with the listener set, and that the view it returns has no parent attached.